CountryUtils offers the same country detection under several alias names, such as detectCountryCode and getCountry, and callers use them inconsistently. The aliases should go so that every caller, DeviceInfo included, reads the country through the single detectCountry entry point. This keeps the API small and consistent.

DeviceInfo fills both its country and lang defaults from CountryUtils.detectCountryCode(). That function is a thin wrapper that just returns detectCountry(), and getCountry() is a second wrapper of the same kind. Both sit under the comment saying they keep the names other callers use. Dropping the wrappers means pointing every caller at detectCountry(): DeviceInfo, the rating-guide helper, the new-reward checks in AdLoader2, and probably more places I still need to find by searching for both alias names.

Behaviour stays the same because the wrappers only delegated. The KDoc on DeviceInfo also names the function, so I update it too. lang still takes the country value, not a language. I am keeping that as it is and not changing it here. A test only needs to check that DeviceInfo().country and lang both equal CountryUtils.detectCountry().